The config store's method for overwriting an existing entry is named `createConfig`, yet every caller uses it only after `setConfig` has made the first write. So the name says the opposite of what it does. Anyone reading the device registration, proxy or domain override code is likely to think a second row is being inserted. I want that operation named for what it does, as `updateConfig`, with the doc comments to match. Stored values and behaviour must not change.

Today `ConfigStore.createConfig` forwards to the telemetry handler's `updateRecord` and then puts the value in the cache, so it is an update. In this class, `storeDomainOverride` calls `setConfig` when nothing is persisted. When `isDomainOverrideChanged` reports a difference, it calls `createConfig` and then `RdmConfig.clearCache()`. The proxy save follows the same pattern, with `setConfig` when no proxy is stored and `createConfig` when `isProxyChanged` is true. The Javadoc on both repeats the misleading name. The behaviour is right. Only the name is wrong. So I will rename the method to `updateConfig` rather than change its body to match "create". I also won't keep `createConfig` as an alias, because that would leave the confusing name available for new callers.

The rename touches every caller. That includes `SuspendedDeviceStore`, `DeviceRegistrationManager`, `WhitelistedCallerAppStore`, `SecurityUtils`, `SslCertificateManager` and `KeyStoreManager`. The last two call the static method through an instance variable, so a plain static-call search would miss them. Comments that mention `createConfig` need updating as well. Anything outside the build that calls this method still needs a look. Control flow stays identical: the first write goes through `setConfig`, an unchanged value writes nothing, and the cache clear still follows only a real write. Tests should pin down three things: a first save goes through `setConfig`, a changed value reaches `updateRecord` through `updateConfig`, and an unchanged value triggers no write.